ReportAction no longer builds against the current Commentable API because its comment export calls getAllComments with a boolean argument. The comments report must compile again and still export every comment attached to screens and templates when comment export is enabled.

ReportAction pulls comments in two places: once for a screen and once for each template `t`. Both are guarded by `exportOptions.second`, which PrintCommentsReportAction sets and RequirementsReportAction leaves false. Each place calls `getCommentable().getAllComments(true)` twice: once for the emptiness check, and once to iterate the values through a raw Collection cast into `buildComment`. Probably the Commentable in use now exposes only the no-argument `getAllComments()`, so I switch all four calls to it. I don't bring back a boolean overload or add a wrapper around the library. The unchanged sibling calls nearby should be checked the same way. The main edge case is what `true` meant, perhaps including nested or reply comments. I still need to confirm that the no-argument form returns the same full set.

Neighbouring actions need related fixes. Their `getOperations()` loops need a `(List<Operation>)` cast, and the two report subclasses can use the diamond operator. A test should run the comments report on a screen and a template that both have comments and check that every comment shows up as built elements. It should also check that the requirements report, where `second` is false, emits none of them.